The photo paging query breaks on Android 11 (API 30) and newer. Those versions reject a LIMIT/OFFSET clause embedded in the sort order, so loading pages of images from MediaStore fails there and the gallery cannot show photos. The paging behaviour should work the same on every supported version. Each page returns the same number of newest images, ordered by date added descending, with page N skipping the images of earlier pages. Older devices should keep working as they do today.

Right now queryMediaStoreImages builds one sort clause: DATE_ADDED descending followed by "limit mPageSize offset page*mPageSize". From API 26 up it wraps that whole string as QUERY_ARG_SQL_SORT_ORDER in the Bundle from createSqlQueryBundle. Below 26 it passes the string as the plain sortOrder argument. On API 30 and later the provider refuses limit and offset inside the sort order, so the Bundle path fails on exactly those devices. The page parameter already goes into createSqlQueryBundle, but it is never used there.

The framework expects paging on new versions through the dedicated QUERY_ARG_LIMIT and QUERY_ARG_OFFSET keys. So for API 30 and up I pass only the bare "DATE_ADDED DESC" as the sort order and set limit to mPageSize and offset to page*mPageSize in the Bundle. I raise the guard and the @RequiresApi on createSqlQueryBundle from O to R. I could keep O and branch inside the helper, but API 26–29 already accept the embedded clause through the sortOrder string. One split at R keeps a single code path per version range. Devices on API 26–29 now take the legacy five-argument query, which I expect to behave as before. The comment should explain why the split sits at R.

Edge cases: page 0 must give offset 0, and a page past the end should return an empty list, not an error. A test should check both paths, on an R+ device and one below, and confirm that consecutive pages don't overlap, stay in descending DATE_ADDED order, and hold at most mPageSize items. Callers that rely on the page size probably need a look too.